The settings info section builds its rows through `s4.a_2.j`, a helper whose name says nothing and whose return type is an internal builder class. Other files are moving to the named Kotlin collection helpers. This call should be readable too and typed as a plain `List`, with the rows shown unchanged.

In the info section of `SettingsScreen`, the rows list gets the version label paired with the literal "5c25eb2". It then goes through `s4.a_2.j(rows)`, and the result is declared as `kotlin.collections.builders.ListBuilder` before being handed to `TvScreensKt.SettingsSection`. From its use, `j` probably seals a list builder into a finished read-only list, which is what `CollectionsKt.build` does. The same cleanup is underway elsewhere: `s4.a_2.G` is becoming `listOf`, `W` is becoming `throwIndexOverflow`, and `X` and `p` are becoming `ResultKt` calls. So this call site should use `CollectionsKt.build` for consistency.

I'll declare `builtRows` as `java.util.List` rather than the builder type, so nothing downstream depends on the concrete implementation. That needs imports for `java.util.List` and `kotlin.collections.CollectionsKt`. I still need to check that `rows` really is a builder from `createListBuilder`, since `build` expects one. I also need to check that `SettingsSection` accepts a `List` parameter. A test should confirm that the section still receives the same pairs in the same order, including the version entry.